Daily stats built from a smartcode response show usage time on the wrong scale, since hours are stored where other code probably expects minutes. Period averages for a period with no compliant days divide by zero. Usage should read correctly, and unused periods should average over all their days.

Today the DailyStatsModel constructor that takes a SmartcodeResponse copies whileBreathingHours straight into timeUsed. Everything else in this model probably treats timeUsed as minutes, so smartcode-derived days come out sixty times too small. Converting at this single entry point with a factor of 60 is better than adjusting each consumer, because it keeps the unit consistent inside the model. A test should check that a response with, say, 2 hours yields a timeUsed of 120.

The period aggregation counts complianceDays only for days that have usage, then divides the summed AHI level and the other totals by that count. When a period has no usage at all, complianceDays stays 0 and the division gives Infinity or NaN. I plan to fall back to totalDays in that case, so an empty period averages its zeroed sums over all its days. I probably still need to check whether totalDays can itself be zero. A test should feed a period with no usage and confirm the averages come out finite.